The audio settings adapter, along with many other adapters, binders and async tasks, checks for empty strings through helper classes from the com.rensavio.android.sdk packages. These classes go by several names: SdkStringUtil, SdkStringUtils, StringUtils, and a second StringUtils2 that is called by its full package name. The app already has its own com.obdario.common.util.StringUtils2, and this adapter imports it as well. All of these emptiness checks should go through that one common helper, so the code no longer depends on the SDK string utilities for this and behaves the same in every module.

Today AudioSettingAdapter calls SdkStringUtil.isNotEmpty in five places. In convert it decides whether to show tvTips and load the GIF from item.getTips(), and whether to enter the switch on item.getKey(). In onSettingClick it guards the switch on item.getKey(), and it picks between openSettingDetail and NavigationHelper.handleUrl on item.getAnimation(), once inside a case and once in the default branch. The file already imports com.obdario.common.util.StringUtils2, so two string helpers sit side by side in one class. The other files are in the same state with different names: FamilyActionTask uses SdkStringUtils, CommonTagByIdsTask uses StringUtils, and several binders and tasks call com.rensavio.android.sdk.util.StringUtils2 by its fully qualified name.

The fix is to send every one of these calls to com.obdario.common.util.StringUtils2.isNotEmpty. I could keep the SDK helpers and only delete the duplicate import, but that leaves the dependency in place and the naming still scattered. Adding yet another wrapper would make things worse. The common StringUtils2 is already used in these modules, for example nullToEmpty in NoticeListAdapter, so it is the obvious single home. In this adapter I move the existing import into the slot where the SDK import was and drop the duplicate further down, so the class is imported only once. Files that use the fully qualified name get the common package name, and files that import a differently named SDK class get their import replaced.

The main risk is a change in meaning. I need to confirm that the common isNotEmpty gives the same answer as each SDK variant for null, for "", and especially for whitespace-only strings. If one SDK helper trims and the common one does not, a tip of just spaces would start showing tvTips, or a key of spaces would enter the switch, and nothing would fail at compile time. That needs a look before I rely on it. The method names are the same, so at each call site only the class name changes. After the change I also need to search the rest of the project for remaining imports of the SDK string helpers.

A test should fix the adapter's branching in place. A null or empty tips value hides tvTips and does not load a GIF. A non-empty animation calls openSettingDetail, and an empty one routes the tag through NavigationHelper.handleUrl. A null key skips the switch entirely. A unit test on StringUtils2.isNotEmpty should cover null, "", a whitespace-only string, and normal text, so the chosen behaviour is written down.